When the details screen opens an item the server no longer has, it shows empty fields and acts as if a video might exist. It should say "Nix gefunden" and offer no video, so users can tell the item is missing rather than seeing a blank page.

Right now the background task in ItemsDetails fetches the product JSON and reads the "product" array, using only the first entry. If the array or one of its fields is missing, a JSONException is thrown. The catch block only prints the stack trace, and objekt stays an empty object. onPostExecute then fills the screen from its empty getters. An unknown sqlid therefore produces a blank screen, and the youtube link field holds whatever the empty object defaults to.

The fix belongs in that catch. I set the name to "Nix gefunden" and the youtube link to "0", which I expect is the value the rest of the screen reads as "no video"; that still needs a check in onPostExecute. Adding null checks after parsing would be clumsier, because the exception is already the signal for a missing array. I should also update the comment near the parse so it no longer says the empty getters are shown. A test should open ItemsDetails with an unknown sqlid, for example "99", and expect the name view to read "Nix gefunden".